Changing a checkbox field's on value can now fail with a PDFException. The annotation properties undo/redo swap calls it but has no handling for that failure. A failure there should not stop the remaining properties from being restored. The error should be logged when debugging is on, and the code must compile against the new signature.

When the saved properties hold KEY_EXPORT_VALUE and the annotation is a CheckBoxAnnotation, the restore code swaps the saved value with the current one. It calls properties.put with getOnValue(), converts the previous value with PdfUtil.asString, and hands the result to setOnValue. That setter probably now declares PDFException, since renaming the on state means rewriting appearance stream keys in the PDF. This block does nothing with the exception, so it either fails to compile or would have to push the checked exception out through the method.

I catch PDFException around this single call and do not widen the enclosing method's throws clause. One bad checkbox should not stop the highlight and other form-widget properties further down from being applied. On failure I print the stack trace only when DebugLog.isDebugMode() is true, and catching PDFException means importing com.solvalio.pdf.PDFException. put runs before setOnValue, so a failure leaves the map already holding the current value. A test should force setOnValue to throw and check two things: the edit still finishes, and the later properties are still swapped.